The menu constant handler refers to Realm through unclear names: the success callback is typed `v_2`, the realm handle is `x_2`, and the async write is called as `realm.Y(...)`. Even the comment about which callback runs on success or error points at "the argument order of Y". Please express this in the standard Realm API names so the code reads like ordinary Realm usage and the callback order can be checked against the library's documentation. Behaviour must not change.

When `saveToRealm` is set, the handler reads `menuType` from live data and gets a realm from `AppUtil.getRealm()`. It then calls `Y` with a `MenuImportTransaction`, the stored `successCallback` and the `errorHandler`. Nothing in those names says that `x_2` is the Realm instance, that `v_2` is the transaction success listener, or that `Y` is `executeTransactionAsync`. So the comment about success and error ordering cannot be checked against anything. I will type the field and the constructor parameter as `Realm.Transaction.OnSuccess`, the local as `Realm`, and call `executeTransactionAsync`. The comment will name that method. The logic stays as it is: the live-data read of `menuType` and the null post in the not-saving branch do not change.

A local alias or wrapper in this one file would not be enough. The same types cross file boundaries. `MenuFetchTask` holds and passes the success callback, `MenuSyncTransaction` implements it, and the cart and order code calls the same async write. So those files have to switch in the same step, or the constructor and field types stop matching. I still need to confirm that `AppUtil.getRealm()` and `openRealm()` are declared to return `Realm`. I also need to confirm that `MultiTaskHandler` fits the error-callback slot of `executeTransactionAsync`. A test should check that the build compiles, that a successful import invokes `successCallback`, and that a failing import invokes `errorHandler` and not the success listener.